When the route file is corrupt or truncated, RouteNavigator.load can fail partway through. It then leaves a half-filled routes array in place and never closes the input streams. A broken file should act exactly like a file with no routes, so that execute and activateAt do nothing. The streams should be released whether reading succeeds or fails.

Right now load opens an InputStream and wraps it in a DataInputStream. It reads the route count and, if the count is positive, allocates this.routes before reading each id and node record. Both close calls sit at the end of the try block. So any exception thrown while reading skips them and leaks the streams. By then this.routes has usually been allocated with only some slots filled, and later callers would treat it as valid data. The catch block prints the stack trace and may call quickSort.

I'll switch to try-with-resources for both streams so they are closed on every path. Closing the DataInputStream closes the wrapped stream anyway, and double closing is harmless. In the catch block I'll set this.routes back to null, which matches the documented "count of zero or less" state. routeState may also be left partly built. It is only assigned after the routes loop, so it is probably untouched when the failure happens mid-read. Still, I should check whether any of its users need it cleared too. register is still called either way. A test should feed a truncated stream and assert that routes is null and that execute and activateAt do nothing.